Compose content lambdas such as DialogContentLambda type themselves against project-local io.Function2 and io.ActionCallback instead of Kotlin's standard function interfaces. As a result they can't be handed directly to Compose or Kotlin code that expects a Function2 slot or a Function0 click handler. Make these lambdas, and the onClick they carry, use the standard Kotlin function types so they interoperate without adapters.

DialogContentLambda implements io.Function2 and stores its click handler as io.ActionCallback. It has two constructors. One takes an unused int and always sets kind to 2, the custom pack prompt variant. The other takes the callback, a kind and a byte whose only job is to keep the signatures apart. In its composable branch, the null check on onClick decides which of two group keys it opens, so a null callback still produces a distinct group. None of that logic depends on the interface names. I plan to change only the types to kotlin.jvm.functions.Function2 and Function0, keeping the field names, constructor order and the byte discriminator so existing call sites resolve the same way.

The same move has to happen across the sibling lambdas: ButtonComposable, SettingsButtonContent2, StickerPickerDelegate, ModifierActionLambda, LoginButtonRenderer, and the others. Otherwise callers would mix the two kinds. Whatever invokes onClick probably has to call invoke() on Function0, and any remaining uses of io.ActionCallback or io.Function2 still need a look. A test should confirm that the null-onClick path still takes the alternate group key, and that kind stays 2 for the single-int constructor.